The game's main screen and its startup and update code need a few things from the shared settings class that it does not offer yet. They need to know whether ads are on, to keep a saved date and the number of days between update checks, and to do the first-start records and the startup check in one call each. Without them the app cannot start.

GameSettings already keeps its records in the preferences file named ChessMain.StrPublishID through uiinstance. It holds the isEnabled flag, and it has checkFirstDay, isGGFirstDayToday (which uses its own FirstGG* keys so the two first-day records stay independent) and checkSignature. What is missing is a public way to reach these. I am adding thin methods over the same preferences file instead of letting callers open the file themselves, so every key stays in one place under one name. The new keys are "SavedDate" as a string and "UpdateDays" as an int. Writes use commit(), in the same style as the code around them. loadData runs checkFirstDay and then isGGFirstDayToday and ignores the boolean, since only the write on first start matters. initGame just runs the existing check with 0.

getSavedDate returns an empty string until a date has been saved, so callers have to handle that case. uiinstance has to be set before the methods that open the preferences file run, and I still need to look at where that happens. Tests should check that a saved date reads back the same, and that running loadData on a second start leaves the first-day records as they were. The Robolectric Game helper, which starts ChessMain, covers the startup path.